After a question or prompt is dismissed and the game screen returns, the soft-key bar keeps showing the dialog's labels and commands instead of the game's own. The bar should match the game screen again. Also, the small corner suit mark on cards sits one pixel too far left.

The method that closes a question clears `question`, makes this panel the canvas's current screen again, and removes the overlay. It never tells the canvas to refresh its soft-key commands, so whatever the dialog put in the left and right slots stays there. A fresh game screen probably gets its commands set on entry, which is why only the return path is wrong. The smallest fix is to call the canvas's command refresh (`updateCommands()`) right after the overlay is cleared, so the bar is rebuilt from the current panel. Patching labels here by hand would duplicate logic the canvas already owns. Whether other paths that drop an overlay need the same call still needs a look.

The test helper `softLabel` in `Phone` reads `okCommand` and `backCommand` from the top panel, so it can never catch a stale bar. It has to read the canvas's own `leftCommand` and `rightCommand` instead. A test should answer a question, then check that both soft labels are the game screen's again. Separately, I am moving the small corner suit from `CARD_WIDTH - 9` to `CARD_WIDTH - 8`, one pixel right. That is purely visual.